The track history screen, like the saved-playlist fragments, compares the home view mode against bare integers (1 and 2). It also passes a bare 0 as the saved-item type when saving a track. Nobody reading the code can tell which layout or item category those numbers mean. It is also easy to pass the wrong number without anything catching it. The screen should refer to view modes and saved-item types by meaningful names, matching the rest of the saved-playlist screens. Its behaviour must stay exactly as it is.

Today TrackHistoryFragment makes three decisions with bare numbers. The swipe-to-save handler calls addSavedPlaylistItems with a type of 0 and the tag "savedTrack". The list sizing branch runs only when mItemArray is non-null and getViewMode() equals 1. That branch resizes mDragListView, with a comment describing a 70dp row converted to pixels. The nav bar setup runs only when getViewMode() equals 2 and navBarView is non-null. It then sets the "listening history" title and the back image. None of these numbers says what it stands for, and sibling fragments repeat the same literals with their own type codes.

I am replacing each literal with a named constant owned by the class that defines the meaning. HomeViewManager gets VIEW_TIMELINE for mode 1 and VIEW_CLASSIC for mode 2. SavedPlaylistManager gets TYPE_TRACK for the 0 passed with "savedTrack". Keeping the constants on the managers, not in a local field of each fragment, gives every caller one definition. This file then needs an import for HomeViewManager; SavedPlaylistManager is already imported for its listener. The other numeric choices stay exactly as they are: the 70dp sizing and the null checks on mItemArray and navBarView.

The risk is a constant whose value differs from the literal it replaces, which would silently change the layout or the saved-item category. So the constants must equal 1, 2 and 0 respectively. I still need to check how they are defined on the managers. The sibling fragments get the same treatment, for example TYPE_STATION for 3, TYPE_PERFORMER for 2 and TYPE_REC_ENG_STATION for 4. A quick test should pin these constant values, so future edits to the managers cannot drift from what the server and stored view mode expect.